Connecting to the cloud service sometimes hangs for good: the call that fetches the SDK waits for a connection result with no time limit and never returns, even after the service has connected. Separately, the "connection timed out" alert shows only once per connection object. After it is dismissed, later timeouts show nothing. The auto-disconnect message also runs its disconnect path when no SDK is connected. Wanted: the connect wait always sees the result, every timeout shows the alert again, and auto-disconnect does nothing when there is no connection.

In getSdk the code calls appContext.bindService first and only creates connectLatch afterwards, just before the wait that has no time limit. The service connection callback can run before that, and probably counts down whatever connectLatch held at that moment: null or a stale latch from an earlier attempt. The fresh latch is then never released, and the caller blocks forever. I could add a timeout to the await, but that would hide the race instead of removing it. The fix is to create the latch before bindService, so a callback always finds the latch that this attempt waits on. The failed-bind branch, which handles a false return from bindService, then runs with the latch already set. I still need to check that each of its exits either counts the latch down or returns without waiting.

The WHAT_SHOW_TIMEOUT handler builds and shows the dialog only when timeoutDialog is null. The dismiss routine dismisses the dialog but keeps the reference, so after the first dismissal every later timeout is skipped without a trace. Its comment says the kept dialog is re-shown, but nothing does that. I am changing the condition to also build a new dialog when the existing one is not showing, and rewording the comment to match. A dialog that is already visible is still not duplicated.

For WHAT_AUTO_DISCONNECT, I am returning early when sdk is null, before taking the AdcConnection.class lock. That way no unbind or cleanup runs against a connection that does not exist.

Tests should pin down three things. A service connection callback that arrives before bindService returns must still release the waiting getSdk. Two timeouts with a dismissal in between must show the dialog twice. An auto-disconnect with no SDK must do nothing.